The player, search and anime detail screens have banner slots in their layouts, but the slots never show an ad, even when remote config says ads should be shown. Those screens should load their banners from the remotely configured banner network list whenever ads are enabled. On the detail screen, the native ad block should fall back to a banner when the native ad fails.

In AnimePlayer, c1() is declared external, so nothing in Kotlin hands back the banner view, and onCreate never configures or loads it. I'll make c1() a plain findViewById(R.id.banner), the same style as e1() for the controls. Then, right after the click listeners are set up and before readIntent(), I'll call setConfig and loadAd on it, guarded by ConfigPrefs.shouldShowAds(). The guard keeps ads off when config disables them. The banner list comes from a new AdConfig.bannerJson() that reads the "ads_banner" key and defaults to "[]". That has the same shape as adsJson for native ads, so one fallback format covers both.

The same fix is needed on the other screens. SearchActivity's findBanner() and DetailAnimeActivity's Q0, R0 and b1 are native too, so each needs a real view binding field. The detail screen also needs its native block set up with setConfigBannerWhenNativeFail. A Robolectric test should run with Pangle failing and StartApp loading, then check that both detail banners and the native block's fallback banner end up visible.